The deep-link handler, along with a few neighbouring classes, carries small Kotlin style problems. There is a redundant `return` inside an if-expression that is already being returned. There is also a local alias for the `PipOidc` object that serves no purpose. Static analysis flags these, and they make the code harder to read. Behaviour must stay exactly the same.

In `DeepLinkHandler`, `onReceivedContinuePasswordResetUrl` returns an if-expression, but the success branch has its own `return`. It works, but it mixes statement and expression style, and linters complain about it. I drop the inner `return` so both branches are plain expressions. In `onReceivedVerifyEmailUrl`, `val oidc = PipOidc` only aliases an object. It seems to be a singleton, since it is referenced without instantiation, so I call `PipOidc.verifyAccount` and `PipOidc.loginNonInteractive` directly. Both calls go to the same target, so nothing observable changes.

I'm applying the same kind of cleanup elsewhere in this pass. I'm removing a `return@withContext` that isn't needed, a shadowing `getIntent()` local, a throwaway `parts` variable, a fully qualified `android.content.Intent`, and a single-use `urlString`. None of these should change any results. The existing tests for the deep-link success and failure paths should still pass, covering both a missing or blank `id_token` and a present one.